The camera guide screen has several rough edges. For a photo sent back for revision, the "수정" tip label's background colour never shows. Before the guide list arrives, or when the server errors, tapping the photo area can crash. A shot that fails to save is still assigned to the row. A deleted photo's pending image load can land in a reused cell. Tap-to-focus at the screen edge asks the camera for an out-of-range area. The camera should also be released when the screen closes. I want all of these fixed and covered by tests.

Today the imageType 3 branch calls setBackgroundColor(0xFF5260). That value has no alpha byte, so the label's background is fully transparent and the red never appears. Both ivPhoto listeners, the click and the touch, compute selectIdx with indexOfFirst(...).coerceAtLeast(0) and then read arrList[selectIdx] right away. If arrList is still empty, because the guide request hasn't answered or answered with an error, that read throws. In the PictureCallback the return value of SaveBitmapToFileCache is ignored. The path goes to setSelectedPhoto even when nothing was written.

For the colour, I use Color.parseColor("#FF5260"), so the fully opaque colour is explicit. For the listeners, I add an arrList emptiness check at the front of each condition. Pre-filling arrList with a placeholder would also avoid the crash, but it would lie about the list. A guard keeps the meaning clear: with no item, the tap does nothing. The touch listener still returns false, so the click listener still gets the event. Each listener's comment should say that it does nothing before the list arrives.

When the save fails, the shot must not be assigned. I show "사진을 저장하지 못했습니다." as a toast. Because the camera stops previewing after takePicture, I call _camera?.startPreview() again. I also reset bCapture so the shoot button works again, then return from the callback. Separately, onPause only stops the preview. Something in the later lifecycle has to release _camera so closing the screen frees it. I still need to check exactly where that release belongs next to onPause.

Adapter cells get reused. The camera cell in AdapterGallery and the else branch in AdapterGuide already clear the bitmap, but an in-flight Glide request can still finish later. Calling Glide.with(context).clear(ivPhoto) cancels that request and drops its view target tag, so a deleted photo can't reappear. Tap-to-focus at the far corner is the remaining case. The focus rectangle has to stay inside the camera's -1000..1000 space, so a corner tap should give Rect(700, 700, 1000, 1000). That math probably lives in CameraPreview.focusOnTouch and still needs a look. There are two other behaviours I want pinned down. A type 5 shot taken before the album's first load should land at row one, right after the camera cell. The ten-photo limit should apply only to type 5, so a type 1 screen with imageCount 10 can still pick a gallery photo. Where each of those is handled also needs checking.

In PhotoGuideTest I keep the ActivityController from open() in a field, so a test can drive pause, stop and destroy. The assertions I want are these:
- The imageType 3 test checks that tvTipName's ColorDrawable colour equals the parsed colour.
- The focus test waits for layout, taps the preview child's last pixel and compares the first focus area.
- The delete test checks that the cell's glide_custom_view_target_tag is null.
- A row-one test shoots before the album loads and expects the gallery assets to be the empty camera cell, then the shot, then the album photos newest first, with image_id 201 at index 1. It then opens a type 1 guide and picks that photo.

To force a save failure, the test creates directories named after the timestamps of the next two seconds in the pictures folder. It then expects no image, the toast, a camera that is previewing again, and a released camera after close and destroy. Finally, an error test points GUIDE_API_URL_SETTING at a missing path and taps the photo area before the answer arrives. It waits for btnSave to read "완료", then expects an empty list and no activity started.